In the gallery screen, the field that holds the merge-mode selection is called `selectionAdapter`, but it holds a `SelectionManager<MediaItem>`, not an adapter. The misleading name makes the merge flow harder to follow. It should be named for what it actually holds.

`GalleryFragment` keeps a nullable `SelectionManager<MediaItem>` in a private field named `selectionAdapter`. The field is assigned in `setupGallery` when the action is `Action.Merge`. It is used again when a camera result comes back in merge mode: there a `MediaItem` is built from the uri and its duration, then added to the selection. Anyone reading `selectionAdapter?.add(item)` would reasonably assume a RecyclerView adapter is involved, which is not the case. This is a pure rename to `selectionManager` with no change in behaviour.

Because the field is private, I only need to update this file, but every reference has to change, including any in the `preparingAction` wiring that the comment mentions. I also need to check the merge sheet's listeners for other uses. No logic changes, so no new tests are needed. Existing merge-flow tests should still pass, and a compile check confirms nothing still points at the old name.